In the navigation code, analytics calls reach the same preferences object under different names: an import alias `Analytics`, `getAnalytics`, a private `getEventLogger` helper. That makes it hard to see where events go. Every call site should name `AppPreferences.getFirebaseAnalytics()` directly so the destination is obvious.

This class imports `app.core.AppPreferences` under the alias `Analytics`, then calls `Analytics.getFirebaseAnalytics().logEvent(...)`. The call logs "d_bin_list_screen_goto_player" with the path length in "param1" and the file name in "param2", then invokes `onResult` with the recycle path and MIME main type. The alias is the only problem. A reader sees something that looks like a separate analytics object, when it is really the preferences object. Other navigation files do the same thing through their own aliases and private helpers. So I am dropping the alias everywhere and writing `AppPreferences.getFirebaseAnalytics()` out in full, rather than adding yet another wrapper.

Here only the import and the one call site change. The event name, the bundle contents and the order of logging before `onResult` all stay the same. Because the alias is gone from every file, nothing should still refer to `Analytics` from this import. I still need to check the files that are not part of this sweep. A test should pin down that the event is logged with those two params before the callback runs.